The trailing comments in the onboarding tests don't match the house style. Several read as lowercase fragments: one repeats "the account prompt: Cancel" after each negative-button tap, another notes that "the SDK keeps an earlier test's token in its statics", and the two Retry taps in the no-connection test carry similar notes. Other comments in the project are written as capitalised sentences ending in a full stop. The test comments should be brought into line so they read consistently. Nothing about what the tests do or assert should change.

The onboarding test class drives the sign-in flow through Robolectric. It taps dialog buttons with tapButton, taps views found by text, and checks preferences and BaseValues. A few of these steps carry short trailing comments that explain why the step exists. Four tests dismiss an account prompt with tapButton(DialogInterface.BUTTON_NEGATIVE), each marked "the account prompt: Cancel". The continueWithFacebook helper calls LoginManager.getInstance().logOut() with a lowercase note about the SDK keeping a token in statics. The no-connection test taps BUTTON_POSITIVE twice, with "Retry, now online: the chips load" and "Retry sends the follow".

The only problem is the wording. These comments are mostly lowercase fragments without terminal punctuation. The style we want is a full sentence: capitalised and ending in a period. The colon form "the account prompt: Cancel" is also a little backwards. It names the dialog first and the action second, when the comment sits on a line whose whole purpose is the action.

I'll rewrite each one as an imperative or declarative sentence. The account-prompt comment becomes "Cancel the account prompt.", which leads with the action the tap performs. The Facebook note just needs a capital and a period. For the first Retry, I'll turn the colon construction into a sentence, "Retry, now online, loads the chips.", so the cause and effect reads in one clause. The second Retry gets a trailing period. I could move the comments onto their own lines above the calls, but that would change the layout for no benefit. They are short enough to stay trailing, so I'll keep them where they are.

There is no behaviour to reason about. Every call, argument and assertion stays exactly as it is, and only the text after "//" moves. The one thing to watch is that I don't change what a comment claims. "Retry, now online, loads the chips." still has to describe the same step: the network was just restored with setActiveNetworkInfo(network), and the next action taps "Get started" on the loaded page. Other files in the project probably have comments in the same older style and may be getting the same treatment. That needs a look separately rather than being assumed here.

No new test is needed, because nothing observable changes. The existing tests should still compile and pass unchanged: skipAsksThenFinishes, facebookSignInFinishes, the Facebook sign-up path through showLogin, the Google sign-up path, and the no-connection retry test that ends by asserting server.follows equals Set.of("lunch"). If any of them started failing, that would mean I had accidentally touched code rather than a comment.